The Series value type doesn't fit the rest of the app. It imports CountryNames from the old common package, its equality check goes through an unclear k4.g_2 helper, and its episode list is an untyped List. The code that opens a series wants its videos and its series name under those names. Series needs to compile and fit with the renamed classes around it.

Right now Series keeps name, channel, cover and an episode list. equals compares all four fields through k4.g_2.a, and CountryNames comes from the common package. The neighbouring classes are moving to Kotlin's Intrinsics for equality and null checks, and CountryNames now lives under app.util, as the Episode import shows. So Series has to follow, or it will fail to compile or drift out of line with the others. I'll switch the import, make equals use Intrinsics.areEqual on the same four fields so its behaviour doesn't change, and type the list as List<Episode>. The constructor still takes a raw ArrayList, which still needs a look.

Callers that open a series read videos and series, so I'll add getVideos and getSeries returning the existing episodes and name. I'm not adding new fields, because the class comment already says the list is kept by reference. A test should check that two Series built from equal parts are equal, that changing any one field breaks equality, and that getVideos returns the same list instance.